BundleSignalTask should implement the SignalTask interface from the app.ads2.alt package instead of the local one, so that bundle signals can be used by code built on that interface. Its two returned futures, the disabled-flag null result and the transformed bundle, must still compile against that interface's return type.

Right now BundleSignalTask implements SignalTask<SignalResult<Bundle>> and resolves SignalTask within app.ads2. If the BUNDLE_SIGNALS_DISABLED flag is set, the method returns FutureHelper.immediateFuture(null). Otherwise it returns FutureHelper.transform over bundleProvider.loadBundle() with BundleResultFunction.INSTANCE on the executor. I am switching the implemented interface to app.ads2.alt.SignalTask by importing it. That import takes precedence over the same-package type. The alt interface's method probably declares ResultFuture as its return type, not whatever FutureHelper gives back, so each return statement needs a cast to ResultFuture.

Casting is the smallest edit. The other option, adding a wrapping helper, would touch more code. The cast is checked only at runtime, though. If FutureHelper's futures are not actually ResultFuture instances at runtime, it throws ClassCastException, and I still need to confirm that. The declared method signature and any @Override probably have to change to the alt return type as well. Callers that rely on the old app.ads2.SignalTask need a look. A test should cover both paths. With the flag set, the result should be a null future. Without it, the result should be the transformed bundle. In both cases it must be usable as the alt ResultFuture without a cast failure.